The Bluetooth module's provider factories implement and accept types with unclear short names instead of the standard dependency-injection interfaces. This makes them hard to read and maintain, and unlikely to plug cleanly into components that expect ordinary factories and providers. The GattInteractorFactory provider factory should work with the standard factory and provider types and the usual null-check helper. Its behaviour stays the same: lazy providers, the same null-rejection message, and the context passed in is the one used.

Today the GattInteractorFactory factory implements e_2 of GattInteractorFactory<T>. It stores its GattConfig and Context dependencies as a<GattConfig> and a<Context>. The static provideGattInteractorFactory wraps the module call in h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those short names mean is unclear from their names. Code that hands this factory a standard javax.inject.Provider, or expects a dagger.internal.Factory back, cannot use it without adapters. The fix is to type the class against Factory, take Provider<GattConfig> and Provider<Context> in the constructor and in create(), and route the null check through Preconditions.checkNotNull with the same message. A local adapter or alias type that bridges the two naming schemes would only hide the problem. Changing the declared types directly is simpler and matches what a normal generated factory looks like.

The behaviour has to survive unchanged. The constructor only stores the module and both providers and calls neither, so building the factory must still not touch GattConfig. The static method still passes the caller's context to the module, not the one the module was built with, and still rejects a null result with the same text. The generic bound T extends InteractiveBLEDevice stays on the class and on create().

Sibling factories move the same way so their types line up: GattConfig (which also switches its gson dependency to Gson), DeviceScanner, BleScanner and BluetoothManager. DeviceScanner and BleScanner consume a Provider of GattInteractorFactory<T>, so this factory must expose the matching type. Any component or caller that still passes the old provider type to create() needs updating, and remaining uses of the old names elsewhere still need a look. A test should check three things. Constructing through create() with providers that fail when called must not invoke them. provideGattInteractorFactory must throw with the exact message when the module returns null. The context argument must reach the module unchanged.